OmniProductListFragment does not build or behave like a normal AndroidX fragment. Its lifecycle override, arguments access and RecyclerView setup use short, unclear names instead of the standard Fragment and RecyclerView API, and its listener import points at an unclear package. The fragment should read its "products" and "menu" arguments when it is created and show its products as a vertical list, the same way its sibling list fragments do.

Right now the fragment overrides y(Bundle) and calls super.y, then checks this.i and reads "products" and "menu" from it. It lays out the recycler with c1.g(1, productRecycler), imported from androidx.appcompat.widget.c1, and it imports OmniProductListener from a bare listeners package. None of these names belong to the public AndroidX API, so I can't tell whether the override ever runs as onCreate or whether the recycler actually gets a layout manager. Any of them can break the build or leave the list empty. I'm fixing this to match ProductListFragment and the other fragments I'm already cleaning up. That means overriding onCreate and calling super.onCreate, reading through getArguments() with the same null guard, calling setLayoutManager(new LinearLayoutManager(context)) before setAdapter, and importing the listener from com.m23.kuotaku.app.listeners. I'm using the standard API rather than wrapping the odd helpers, because its meaning is clear.

The local menu read in onCreate stays unused. I'm keeping it as it is. A test should check three things: the arguments populate omniProducts, the recycler ends up with a LinearLayoutManager and the adapter attached, and passing no arguments doesn't crash.